Section titles in the section list are styled with a project-specific text style type, read through `TextDefaults.TYPOGRAPHY.titleStyle`. Other screens read their styles in other ways. Titles should use the shared Compose `TextStyle` from a single style set, so that all screens draw text the same way.

In `SectionList`, the title is drawn with `TextComposables.text`. It is given a 16-unit horizontal padding modifier, a text color taken from the dark or light `ColorSchemeSet`, and a style from `TextDefaults.TYPOGRAPHY.titleStyle`, which is a `TextStyleSpec`. Screens reach their defaults through differently named fields. This screen uses `TYPOGRAPHY`, and others use `typography`, `defaults`, `theme` or `INSTANCE`. That makes it hard to keep type styles in step.

I'll point this file at the shared entry point, `TextDefaults.styles.title`, and type the local as androidx `TextStyle`, which needs a new import. I'm not adding a conversion step from `TextStyleSpec`. Reading the Compose type directly matches how the other screens are being moved. The padding, the color choice and the call flags stay as they are. A test should check that the section title still renders with the title style and the theme color in both dark and light mode.